The app container's accessors `getBaseComponent()` and `getDataComponent()` have vague names. They actually hand back the database and the in-memory `GlobalState`. Tests and callers read poorly and it is easy to mix the two up. I want accessors whose names say what each one returns, used the same way everywhere.

`AppContainer` exposes `getBaseComponent()`, which callers use for query objects such as `getValueQueries()` and `getDeckReviewPreferenceQueries()`. It also exposes `getDataComponent()`, which returns the `GlobalState` holding decks and deck lists. The names describe neither object. So code like `BatchCardEditor(container.getDataComponent(), ...)` or `BatchCardEditorStateProvider(json, baseComponent, dataComponent, ...)` hides which argument is storage and which is state. I am renaming the accessors to `getDatabase()` and `getGlobalState()`. I prefer a rename to keeping the old names as deprecated aliases. Two names for the same object would keep the confusion alive.

Every caller needs updating. That covers the startup test, the deck session and short-term repository tests, the home fragment tests, the TalteNo test, the settings screen helpers, the card appearance test, and this batch card editor state provider test. Here the argument order stays json, database, global state. Only the source of the values changes, so behaviour should not differ. The existing restore assertions still pin that the saved editor state, including the grade of 4 set on the selected card, round-trips through the provider.